In the create-scene-group dialog, after picking a colour or a permission from its drop-down list, the list closes but the dialog still treats it as open. The next tap on that selector then does the wrong thing instead of reopening the list. Picking an item should leave the selector in a consistent closed state.

DialogCreateSceneGroup keeps two flags, colourExpanded and jurisdictionExpanded, which probably drive the toggle handlers for the colour and permission drop-downs. In onColourSelected the code records colourIndex, hides colour_value_layout, shows show_jurisdiction_layout_id again and sets the arrow to ic_dropup. In onItemSelected it records jurisdictionIndex, hides jurisdiction_value_layout and resets iv_select_jurisdiction. Neither callback touches its flag, so it stays true while the UI looks collapsed. The next tap on the header then probably "collapses" a list that is already hidden, and the user has to tap twice.

The smallest fix is to set colourExpanded=false and jurisdictionExpanded=false inside these callbacks, next to the existing visibility changes. That matches how the rest of the dialog tracks state, and I don't need to rework the toggles to read visibility instead. I still need to check the toggle handlers and confirm this is the only place the flags drift. A test should select an item and then check that a single tap reopens each list.